The Harman plugin's audio class handles stream, volume, flush and voice delay by calling a separate car-side helper, and the Sconnect/TalteVio audio class does the same. These plugins should instead get that behaviour from the shared plugin audio interface's own defaults, so they stop relying on that helper and behave like any other plugin's audio.

Right now Audio implements IPluginAudio, but audioStream, audioVolume, audioFlush, getVolume, setVolume and voiceDelay each hand off to a static method on CarAudioHelper, passing this. IPluginAudio seems to offer default implementations of these same methods, which I can reach as IPluginAudio.super.… from inside the implementing class. Calling those keeps the explicit overrides, and the method signatures stay the same. Deleting the overrides would also work, but audioVolume has no @Override here, so I'm not sure it's declared on the interface. Keeping every method and delegating to the super default changes the least.

The Sconnect/TalteVio Audio class needs the same edit. Once neither class uses CarAudioHelper, I can drop the car.CarAudioHelper import from both files. I still need to check that the interface defaults do what CarAudioHelper did, including setVolume with a percentage and flush. The mirroring tests for the Harman unit that check audio format negotiation should keep passing. A test should confirm that volume and voice delay calls still reach the same underlying settings.